When getData is called again before an earlier request finishes, two worker threads write the same back, hash and lists fields of the group-shopping fragment at once. The handler then builds the adapter from whatever the lists field holds at that moment, which may be another request's list or one still being filled. The screen can show mixed or incomplete orders. Each reply should fill its own list and parse its own response and items, and the adapter should be attached with exactly the list that reply produced. The null-response, network-error and JSON-error behaviour should stay as it is now.

Today getData starts a new thread for every call. That thread stores the HTTP reply in the shared back field and builds each order in the shared hash field. It fills the lists field, probably replacing it inside the order/groupShop branch, and then sends an empty message 1. The handler reads the lists field on the handler's thread and wraps it in a groupshopingAdapter. Nothing ties the message to the list its thread built. With overlapping calls, one thread's back or hash can be overwritten mid-parse by another, and the handler may attach a list that belongs to a different request or is still growing.

My plan is to keep the per-request state on the worker thread. back and hash become locals in run(). The thread works on a local lists that starts from the field's current value, so where the parsing code assigns a fresh list it now assigns the local one. The finished list is sent as the obj of message 1 through obtainMessage(1, lists).sendToTarget(). The handler copies msg.obj into the field before building the adapter, so the field is only written on the handler's thread, and other code that reads it still sees the list on screen. I considered adding a lock around the fields, but handing the result over in the message is simpler. It also fits the existing rule that the adapter is attached on the handler's thread, not the worker. The cast of msg.obj is unchecked, which is acceptable because only the threads getData starts post message 1.

Edge cases: a null reply or a network exception still sends nothing, and a JSONException still skips the send, so the old adapter stays. For an action other than order/groupShop, the message carries the field's current list unchanged. The doc comments on the handler and on getData need to describe the handover. The back and hash fields may become unused, so their other uses still need a look.

A test should run two overlapping getData calls with different replies. It should check that each adapter gets the list from the message being handled, and that no item from one reply appears in the other's list.